Two boolean properties on the profile menu model have names that say nothing true about what they control. The one called "inverted" really marks a menu as a file browser: it decides whether the menu is locked, how long-press context menus behave, header handling and how selections are reported. The one called "checkable" really says whether a menu is enabled or usable at all. Rename both so the code says what it does, with no change in behaviour.

In ProfileMenu, `inverted` is set from a stream flag in ProfileMenuParser. `setInverted` derives `locked` as its negation, so these menus are never locked and plain ones always are. ProfileMenuActivity reads it for file-browser behaviour. It picks between the `pref_fb_context_menu` and `pref_standard_context_menu` preferences. It keeps the header instead of clearing it, and it skips the `[MenuItemIndex]` prefix for indexed menus. It also reads `pref_closemenu_oncommand`. The existing comment already calls the non-inverted case "plain", and the `fb` in the preference names confirms what the flag means. `checkable` is read from a stream byte in newer versions and defaults to true otherwise. The parser then uses it to discard an unusable air menu, which is gating, not checking. So I'll rename the fields, setters and getters to `fileBrowser`/`setFileBrowser`/`isFileBrowser` and `enabled`/`setEnabled`/`isEnabled`, and update the comments, including the `setLocked` javadoc that refers to the setter.

This is a pure rename, so every caller in the parser and the activity has to move too. That includes an odd bare `menu.isInverted()` call whose result is discarded; I'll rename it and leave it as it is. Parcelable read/write code in ProfileMenu probably touches these fields and needs a look so the field order stays the same. `isEnabled` shares its name with a common Android method, but ProfileMenu isn't a View, so there's no clash. A test should check that `setFileBrowser(true)` leaves the menu unlocked and `false` locks it, and that parcel round-trips keep both flags.